The post-trend test sometimes clicks the wrong view when it opens the "#邮票行情#" topic from the hot topics above the feed. The newly posted text also contains that tag, so the lookup can land on the post instead of the hot-topic grid cell. The test should reliably click the grid cell so it stays dependable.

Right now the test calls awaitText(tab, "#邮票行情#") and passes the result to hotTopicCell before clicking. The post "今天收到一批新邮票" also carries the tag in its body. So the first text view containing "#邮票行情#" can be the post rather than the hot-topic cell, depending on layout order and timing. The hot-topic cell's text is the tag alone, and that is what tells them apart. I'll poll with CommunityFlow.waitFor and a Condition that runs findText(feed, "#邮票行情#") and only passes once the found TextView's full text equals the tag exactly. The match goes into a one-element array, since the anonymous class can't assign a local, and tab is copied to a final local for the same reason.

One catch: findText probably returns only the first match, so if the post always comes first the wait never passes. Whether findText prefers exact matches or keeps a stable order still needs a look. Once the right cell is found, the rest stays as it is: open TopicDetailActivity, expect the new post, and don't expect the earlier one.